Several test classes each read Robolectric's captured log messages for a tag in their own way. One keeps a private copy of the same loop, and another maps the log items by hand. The test helper should offer one shared way to get a tag's messages in order, so tests stop repeating this.

Today AppRun.gameLog walks ShadowLog.getLogsForTag("game") and collects each item's msg into a list. MRGSGCMIntentServiceTest holds a private logged(String tag) that does the same thing for any tag. FyberHelperTest streams ShadowLog items for BattleCoreActivity.TAG and maps them to msg before filtering for "FyberHelper". That is three copies of one idea. I will lift the general form into AppRun as a public static logged(String tag) and make gameLog delegate to logged("game"). I keep gameLog, because its name reads well at the call sites that wait on the game log.

Then the GCM test calls AppRun.logged("StatisticsManager") and drops its private helper and its ShadowLog import. FyberHelperTest's helperLog streams over AppRun.logged instead of the raw items. Its import goes too. The order of messages stays the order ShadowLog returns them. The existing assertions on gameLog and on those tests already pin this behaviour, so no new test is needed.